After a survey with a photo is submitted and the form clears, the screen keeps its old photo reference. The next survey sent without a new photo uploads the previous picture again under the new record. On a device with no Fotos folder yet, saving the captured picture can also fail. Each submission should upload only its own photo, and capture should work on a fresh device.

Today the save path checks `photo != null` and starts `SubirFoto`, then calls `LimpiarEncuesta`. That method resets the questions, remarks and urgency spinner but never touches `photo`, so the reference outlives the survey it belongs to. The obvious fix is to null `photo` in `LimpiarEncuesta`. But `SubirFoto` reads the activity's field, and its background work probably runs after the form has already been cleared. It would then see null and lose the upload that was just requested. So the task should take its own final copy of `photo` when it is constructed, while the field still holds this survey's file, and clearing can then drop the field safely. The capture handler also builds a path under external storage's `/Fotos` without making sure that folder exists, so I create it first. `mkdir` on an existing folder is harmless.

The same pattern appears in the other survey screens, so they get the same treatment, and the outdated comment about the upload reading the field goes. A test should submit with a photo and then without one, and check that the second submission starts no upload. It should also check that the first upload still gets its file after the form is cleared, and that capture works when `Fotos` is missing.